The countdowns on the group detail list misbehave. When rows scroll and their views are reused, a row can show a countdown that flickers between two values or belongs to a different group. A group whose end time has already passed can keep showing an old value from whatever row used that view before. End times in the afternoon or evening are read wrongly, so those countdowns are off by hours. Timers also keep ticking after the screen is closed. Each row should show only its own group's remaining time, blank once expired, and nothing should keep running after the screen goes away.

In onBindViewHolder the adapter parses datas.get(position).getEndTime() with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". It subtracts the current time and, if the result is positive, creates a new MyCountDownTimer that writes into the holder's tv_time every 1000 ms. Nothing keeps a reference to that timer. When a ViewHolder is recycled and bound again, the old timer is still running against the same tv_time while a second one starts, so two rows' countdowns fight over one TextView. When the new row's time has passed, no timer starts and tv_time keeps whatever the previous row or its still-running timer writes. The pattern is also wrong: "hh" is the 1–12 hour field, so an hour like 15 in a 24-hour string does not parse as the clock time it means. "HH" is the correct pattern.

My fix is to store the timer on the ViewHolder itself. On every bind I cancel and clear any existing timer, blank tv_time, and only then start a new one if countTime > 0, keeping a reference on the holder. That keeps the lifetime tied to the view that the timer writes into. Keeping a map from position to timer is the other obvious option, but positions shift and holders are what actually get reused, so the holder is the natural owner. Blanking the text before deciding means expired rows show empty instead of stale digits. If parsing fails, endTime stays 0, countTime is negative, and the row simply stays blank.

Timers still need stopping when the screen dies. The adapter has no lifecycle of its own, so I will keep a list of every holder created in onCreateViewHolder and expose a cancelTimers() method that cancels and nulls each holder's timer. ActivityGroupDetail then needs an onDestroy override that calls it when the adapter is non-null, before super.onDestroy(). The holder list only grows with created views, which RecyclerView bounds, so it should be fine. onViewRecycled could also cancel, but rebinding already covers reuse.

A test should bind one holder to a future end time and then rebind it to a past one. The first timer should be cancelled and the text should be empty. It should check that an end time with an hour above 12 parses to the right moment, and that after cancelTimers() no holder has an active timer.